The generated-style view binding classes do not agree on how they look up views. PlayQuestionOfTheDay_ViewBinding and PlayQuiz_ViewBinding go through a project-local BindingUtils class, while QuestionOfTheDayDetails_ViewBinding and QuestionDetails_ViewBinding use a separate local ViewFinder class. Both do the same job that ButterKnife's own runtime helper already does. I want every binding class to use ButterKnife's Utils for finding, checking and casting views. This gives one behaviour and one set of error messages for missing or mistyped views, and stops the project from keeping its own copies of library code.

Right now the PlayQuestionOfTheDay_ViewBinding constructor assigns fifteen fields, from mQuestion through toolbar, by calling BindingUtils.findViewAsType. Each call passes the source view, an R.id, a description string like "field 'mQuestion'", and the expected class. The existing comment says each lookup finds the view by id and checks its type, and that the quoted string is used when reporting errors. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from the unnamed package.

The issue is inconsistency more than a bug I can point to. Sibling bindings do the same work through ViewFinder.findRequiredViewAsType, and PlayQuiz_ViewBinding uses BindingUtils.findView and BindingUtils.castView as well. That makes three names for what ButterKnife ships as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I could settle on BindingUtils or ViewFinder as the single project helper, but that keeps a local copy of library behaviour that can drift from the library. Moving to butterknife.internal.Utils means the error text and the null and type handling match what ButterKnife's own generated code would do. It also means the call sites look exactly like standard ButterKnife output. The argument order already lines up, so each call only changes its receiver and method name. The description strings and class literals stay the same.

The edge case I have to check before switching is the name BindingUtils.findViewAsType, which lacks "Required". I need to read its body. If it returns null when an id is absent, moving to findRequiredViewAsType would turn a silent null into a thrown exception. That matters most if PlayQuestionOfTheDay's layout, or any variant of it, lacks one of these ids. I'll compare the fifteen ids against the layout it inflates. If the local helper already throws on a missing or wrongly typed view, the switch keeps behaviour and only the message wording may differ. The field types need the same care. mAnswerOptionList is a CustomRecyclerView here, while the details screen uses CustomListView, so the class literals must stay exactly as they are.

For this file, the import of unnamed.BindingUtils goes away and butterknife.internal.Utils comes in, placed next to butterknife.Unbinder. The rest of the class, including the unbind override, should not need to change. Across the project the same swap has to reach every binding that imports BindingUtils or ViewFinder: PlayQuiz, QuestionOfTheDayDetails, QuestionDetails, and probably others I still have to search for. PlayQuiz still uses unnamed.BindingClickListener for its click wiring. That import stays, because ButterKnife's DebouncingOnClickListener is a different choice and outside this cleanup.

Once no binding references BindingUtils or ViewFinder, those classes may be dead. I'll grep the whole project before deciding whether to delete them, since something outside the bindings might still call them. Deleting them in the same pass keeps anyone from reintroducing the split, but only if the search comes back empty.

A test should inflate the PlayQuestionOfTheDay layout, run the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a root missing one id, such as mReference_link. It should assert that binding fails and that the message contains the field description string, which pins down the required-lookup behaviour I'm choosing. Calling unbind afterwards should still clear the fields as before.